In PathNode's candidate-scoring code, the local variable that holds the result of distanceScore is called `score`. The name sits badly next to the combined rating `rt` and the running `bestScore`, and a reader can mistake it for the overall score. Rename it in both scoring blocks so it clearly means distance closeness. Ranking results must stay exactly the same.

Two places in PathNode rate how well a point matches. One is inside the loop over path segments. The other handles the endpoint case, guarded by `ds <= 70 * 70`. Both store distanceScore(...) in a local `score`. Both then combine it as `(sr * 45 + near * 10 + score * 20) / 100 + or` into `rt` and compare that against `bestScore`. So three "score"-ish values live side by side, and only one of them is the final rating. The distance term is just one weighted input to it.

I want the name to say what the value is: how close the point is. So I'll call it `closeness` in both blocks, which keeps them symmetric, and update each use in the `rt` expression. The scope is block-local, so nothing outside the method refers to it, and `bestScore`, `bestIndex` and the weights stay untouched. This is a pure rename and must not change the arithmetic or the integer division. A test that runs the same search context (origin, heading, nearRange) against fixed paths before and after should get the same bestIndex and bestScore. It's also worth a quick check that no other local named `closeness` already exists in these scopes.